The question form screen exposes its loading spinner through a field called `progressBar`, which is too generic. It sits beside descriptively named fields such as `rvAnswerList`, `rootAnswerLayout` and `retryBtn`, and it gives no hint of which spinner it is or what it tracks. The field should be renamed so it clearly refers to the question-loading indicator bound to `pb_question_loading`. The view binding and every caller must stay in step so the screen still binds and shows the spinner correctly.

Right now `QuestionFormFragment_ViewBinding` looks up the view with id `pb_question_loading` and assigns it to `target.progressBar`. It also nulls that field on unbind. The error message passed to `Utils.findRequiredViewAsType` names the field as `'progressBar'`. I want the field named `pgQuestionLoading` so it matches the id it binds and reads like a specific widget, not a generic spinner. The view id and the `ProgressBar` type stay the same. Only the Java-side name changes.

The binding class has to agree with the fragment field exactly, so I update three spots in this class. These are the assignment in the constructor, the field name inside the error string so failure messages point to the right field, and the nulling in `unbind`. The rename also has to happen on the fragment's own field declaration and its `@BindView` annotation. Every place in the fragment that shows or hides the spinner has to change too, probably in the loading, success and retry paths. Any other class that reaches into that field needs a look as well. The renamed field and the binding must compile together. For a check, I would open the screen and confirm the spinner still appears while a question loads and hides once it arrives or a retry is offered. Unbinding should still clear the field without error.